The live show upcoming activity imports Kotlin's IntRef under a meaningless alias, so the toolbar text colour holder is created from an unreadable name. The import and its use should read plainly, so reviewers can tell what the code does. Behaviour must not change.

Right now the activity imports kotlin.jvm.internal.Ref.IntRef as x_2. It then builds the mutable integer holder for the toolbar text colour with x_2(), and passes that holder to ToolbarOffsetListener. The alias says nothing about the type. A reader has to go back to the imports to learn that toolbarTextColor is an IntRef. The alias is used only this once, so I can drop it safely. I'll import IntRef under its own name and call IntRef() directly.

I'm keeping the other aliases, such as Orientation and ActionDispatcher, because they are at least descriptive and this tidy-up is about the opaque one. The runtime object stays the same IntRef, so the listener behaves exactly as before. The only risk is an IntRef name clash in the file or a leftover x_2 reference, and a compile will catch either. No test is needed beyond the build passing and the toolbar colour still following the app bar offset.